Our list screens switch the page status view with bare integers such as 0, 1, 2, 5 and 7. A reader cannot tell which empty state each number means without checking the widget, and a mistyped number is easy to miss. Each call should state its meaning plainly, with behaviour unchanged.

In the business card main screen, initViews sets the status view to 0, and the list callback picks 5 when mPaginationData is null or empty and 0 otherwise. The same magic numbers appear in the card list, meeting, my-meeting, news and publish screens, where 1 and 2 are used. The two message fragments use 7. Nothing at the call site says what 5 means, so the comment "sets status 5" is the only hint. I want the calls to use named constants on the status view, such as PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CARD, rather than local constants per screen. Local constants would duplicate the mapping and could drift from it.

Each name has to map to exactly the integer it replaces. Otherwise an empty list would show the wrong placeholder, so I need to check the constant values on PageStatusView and IPageStatusView. The null-or-empty condition stays as it is. The comments that still cite "status 5" and "status 0" should probably be updated too. A test should confirm that an empty list still shows the no-card state and a non-empty list shows the default.